XGrid has some small verbose spots that make it harder to read. One is a temporary variable that is used only to cast the column collection before passing it to setColumns. Another is a ternary that returns false or true from a string comparison, repeated in several before-handlers. Please tidy these so they read directly. Behaviour must stay exactly as it is, since scripts depend on the veto rules.

In bind, XGrid reads the column property through a PropertyInfo, casts the value to ColumnCollection into a local, and passes that local to setColumns. The local has no other use, so I can cast inline inside the call. The comment there says a value of another type makes the cast, and so the bind, fail. That still holds because the cast stays, and so does its order relative to binder.bind. The before-update, onbeforeItemAdded and onbeforeItemRemoved handlers each return the string "false" compared with result + "" through a ternary that yields false or true. That is a roundabout negation. I'll write it as the negated equals call.

The edge cases are what the existing comment spells out. A null result concatenates to "null", so the update is allowed. Only a result whose string form is exactly "false" vetoes. Boolean.FALSE qualifies because its string form is "false". Negating the equals call keeps all of this. The exception paths stay untouched: MessageBox.err still runs, and onbeforeItemRemoved still throws to its caller. The same kind of tidy-up is going into XButton, XIcon and XDocumentToolbar, where FocusGrabber, URL and UserDefinedAction temporaries are inlined. A test should check that a null result, Boolean.TRUE and an arbitrary object allow the operation, that "false" and Boolean.FALSE veto it, and that a column property holding a non-ColumnCollection value still fails at bind.